Nothing in the analytics module supplies the analytics/Adjust configuration, so whatever needs it cannot be built. The configuration should come from the existing tracking settings. Adjust credentials must follow the build (install) country, and the running country should only be logged, so attribution stays consistent.

The module already provides a TrackingConfig built from the build's country, the runtime CountryCode and the isLegacyBuild flag. Nothing provides an AnalyticsConfig, though, so any consumer that injects it cannot be satisfied. The obvious source is the TrackingConfig itself. My plan is a provider that returns AdjustConfig as the AnalyticsConfig, built from trackingConfig.buildCountry, trackingConfig.countryCode and trackingConfig.isLegacyBuild.

The one real decision is which country picks Adjust's credentials. The running country can differ from the install country, and switching credentials would probably split attribution. So credentials follow buildCountry, and countryCode is passed along only for logging. I'll put that rule in the provider's doc comment. Deriving the config from TrackingConfig, rather than injecting BuildConfig and CountryCode again, keeps a single source of truth. I still need to check the argument order of the AdjustConfig constructor. A test should cover a build whose install country differs from the running country. It should show that the credentials chosen match the build country and that the legacy flag is passed through unchanged.